The create-project screen no longer builds. Several classes it depends on have changed their public surface: the form view models, the section header, the text form item, the radio dialog factory and the date view models now use different property and parameter names, or different getters and setters. The screen still uses the old names, so the module fails to compile. I want the screen updated to the new signatures with no change in behaviour. Creating and editing a project should work as before: map confirmation, the edit-mode prefill, the section headers, the document folder row, the choice dialogs and the date pickers.

Today the fragment talks to its collaborators through names they no longer have. It assigns `mapResult` directly on the address view model once coordinates come back from the map screen. It calls `setBeforeItem` in EDIT mode. It builds `ProjectFormHeader` with `titleFont` and `TextFormItem` with `needBold`. It passes `selectTitle` to `RadioDialogFragment.newInstance`, and it reads `selectedTimeMills` as a property on the date view models. Alongside this, `CreateProjectViewModel` moves to property access (`selectedString`, `latitude`, `googleMapResult`) and `initBackToolbar` drops its activity argument. So the fragment is one of several call sites that must follow the new API.

The fix is to switch each call to whatever the collaborator now exposes, not to add shims. On the address view model the map result becomes a call to `setMapResult(MapState.CONFIRMED)`, probably because its setter also does more than store a value. The before-item becomes a plain `beforeItem` property assignment. The start and end dates expose `getSelectedTimeMills()` instead of a property. The header's parameter is now named `titel`. The spelling is unclear, but it is the name the constructor takes, so I match it rather than rename it across files in this pass. The radio dialog's argument becomes `title`.

The document folder row is the one spot where the meaning, and not only the name, may differ. The old argument was `needBold = true` and the new one is `isDisable = true`. I still need to look at `TextFormItem` to confirm that this flag gives the same read-only look the folder row had. The spinner listener's list is now nullable. If the fragment implements `OnClickSpinnerListener`, its override has to accept `List<FormValue>?`, and whatever it hands to `RadioDialogFragment.newInstance` must cope with null. That needs checking. The EDIT-mode cast of the before-project item still throws if the argument is missing. The opponent date's time can still be null when the other date is unset, so the picker's range bounding must keep accepting null.

Beyond compiling, a test should show four things. Confirming a location on the map leaves `googleMapResult` confirmed, so `pinedFlag` comes out true in `getFormItem`. EDIT mode prefills the fields from the passed item. Each date picker is bounded by the other date only when that date is set. The section headers still show the address, period and document-folder labels.